The profile form binding no longer compiles against the updated checkout form base binding. The base now types two of its views, the ones in binding slots 22 and 6, as text-input layouts rather than relative layouts. It declares a visibility setter that every subclass must implement, and it no longer declares the enabled-flag setter this class marks as an override. The profile form needs to build and inflate again without class-cast errors. It should keep its current behaviour: header fonts applied on a full rebind, tags cleared after the views are picked up.

Right now the constructor hands the base constructor `bindings[22]` and `bindings[6]` cast to `RelativeLayout`. It clears the header text's tag through `this.headerText`, and it applies the graphik regular font to that view when the full-rebind bit 0x2000 is set. `setEnabledFlag` is annotated `@Override`, and the class has no visibility setter. All of this matches the old shape of `CheckoutFormBinding2`. Now that the base expects `TextInputLayout` in those two positions, the casts no longer fit the base constructor. The override annotation on `setEnabledFlag` fails because the base no longer has that method. The new abstract visibility method is also unimplemented.

The smallest fix is to follow the base. I cast slots 22 and 6 to `TextInputLayout`, as slot 33 already is. I keep `setEnabledFlag` as a plain public method, because callers may still use it, and drop only the annotation. I implement `setVisible` the same way `setEnabledFlag` already works: it just stores the value in `visible`, with no dirty bit and no `requestRebind`. I could make it mark a flag and rebind, but nothing in this class's rebind logic reads a visibility field yet, so storing it matches the base contract without changing what gets drawn. I still need to check where `visible` is declared, probably on the base.

For the header text, I switch to `super.headerText` both where the tag is cleared and where the font is applied. That makes it plain the view is the base-class field. Other bindings in this set, such as the points reward binding, have both a base and a local field with the same name, so being explicit avoids touching the wrong one. I still need to check the remaining views passed to the base constructor against the updated signature, and any callers that cast those two layouts.

A test should inflate the profile form and confirm that construction does not throw on slots 22 and 6. It should check that after a full rebind the header text carries the regular font and has a null tag. It should also confirm that calling the visibility setter stores the value without scheduling a rebind.